The view model no longer compiles. `UtilsTime` now exposes the current date-time as a property, not as a getter function. `Repository.verificarPermissaoVeiculoProduto` now names its callback parameters differently. The file should build against both APIs again, and the refueling-list load time and the vehicle/product permission check should keep working as before.

In `AbastecimentoViewModel`, two things still follow the old API. The load callback sets `ultimoCarregamento` from `UtilsTime.getDataHoraAtual()`. The permission check calls `Repository.verificarPermissaoVeiculoProduto` with the named arguments `success` and `error`. The other call sites have moved to the property `UtilsTime.dataHoraAtual` and to `onTaskSuccess`/`onTaskFailure` for that repository function. I can see this in `CestaProdutosViewModel`, `AbastecimentoActivity` and `ListaBicosActivity`. So this file is probably what is breaking the build.

I only rename at the call sites and leave the lambda bodies alone. The null-list case still keeps the previous list while updating the load time. A denied-product list still builds the message and fails the callback. A 404 error still counts as permitted. I won't add wrappers or keep the old names, because every caller is being moved to the new names anyway. Other uses of `UtilsTime` getters and renamed `Repository` parameters elsewhere in the project still need checking. A test should pin the 404-means-allowed path and the timestamp update on a null result.